Today the phone's screen dump in the Robolectric test harness repeats the latest toast in every later snapshot, even when no new toast has appeared. A toast should show up in the dump only in the first snapshot taken after it appears, so tests can tell new toasts from old ones.

The text dump of the screen, built in `Phone`, adds a "-- toast: ..." line whenever `ShadowToast.getTextOfLatestToast()` is non-null. That value stays set once any toast has been shown, so every snapshot after the first toast prints it again. A test that checks whether an action produced a toast can't tell a fresh toast from a stale one. I want each toast reported once, in the next dump after it appears.

I'll keep a private counter, `toastsShown`, on the `Phone` instance and compare it with `ShadowToast.shownToastCount()`. When the count has gone up, I record the new count and print the latest toast text. Counting works where comparing text would not: the same message shown twice still raises the count, so it gets reported again. One edge case: if several toasts appear between two dumps, only the latest text is printed. That matches how the dump already reports toasts. A test should show one toast, dump twice, and check that the toast line appears only in the first dump. It should then show the same text again and check that the toast line comes back.